When a Feedback object is passed through a Parcel, for example between activities or across a configuration change, its creation date and last-updated date are dropped and come back null. Both timestamps should survive parceling so screens that show or sort by them stay correct.

Right now Feedback's writeToParcel writes feedbackId, comments, contact, then the boxed Integer fields such as numberOfCurrentVisits, ambianceRating and overallRating through writeValue. The Parcel constructor reads them back in that same order. The dateCreated and lastUpdated fields are never written or read, so an unparceled copy has them as null. That is the whole bug. The class clearly declares these fields, probably as java.util.Date given how they will be cast.

I'll write both dates with writeValue and read them with readValue, cast to Date. Date is Serializable, so writeValue handles it, and a null date comes back as null. That keeps the nullable behaviour, which writing a long from getTime() would not do without an extra marker. The write order and read order must match exactly. I'll put both dates right after contact in both places. A test should build a Feedback with both dates set, and another with them null, round-trip each through a Parcel, and check that both dates and the rating fields after them come back unchanged.